The screen for adding a Chinese-medicine case record has several bugs. A draft saved for one patient gets restored into a different patient's new record, and into edit screens too. When editing, the Western treatment field shows the Western diagnosis instead. Saving re-uploads pictures that are already on the server. Every network change re-triggers the template download, even when nothing was waiting. Malformed server JSON crashes the screen. Hardware Back skips the normal back handling. Failures are silent. The screen should show the right data, avoid duplicate work, and tell the user when something fails.

Right now onCreate always calls showTempData. That means the single cached "zy_medical_record" draft is poured into whatever record is opening. It happens in edit mode, when a patientCase is passed, and for a different patient. The cache never records which patient the draft belongs to. So I'll also store the patientId when saving the draft. The restore will only run when type is 0, patientCase is null, and the cached id matches patientId. I prefer this over clearing the draft on open, because an interrupted entry for the same patient should still come back. While in the restore code, I notice tv_physical_check is never filled, so past history comes back blank. I'll restore it from getPast_history.

In the edit branch, et_xy_zhiliao is set from getWestern_medicine_diagnosis, which is a copy-paste slip. It should use getWestern_medicine_treatment.

Saving splits the pic string and uploads every entry with mUploadPresenter.Uploadimg. When editing, some entries are already server URLs, and feeding those to new File fails or duplicates work. I'll sort the entries into two groups. Those starting with "http" go straight into imageList and count toward shangImage. The rest go into a local list that gets uploaded. If no local pictures remain, the existing else branch should take over the way it did for an empty array. That branch still needs a check that it submits using imageList. shangImage and imageList must be reset before each save, or a retry after a failure would double-count. That also needs a look where the upload callback compares shangImage against the total.

onNetChange calls gotoDown on every mobile or WiFi event. I'll add a waitNet flag, set only when the download was skipped because there was no network. The net-change handler will run gotoDown only when the flag is set, and clear it first. This way reconnecting once resumes the download, and later flaps don't.

The two download threads each bump downCount and compare it to 2 without synchronization. They can race and miss the completion. I'll do the increment and the check inside a block synchronized on the activity, capture the result, and post to the UI thread outside the lock. A JSONException in that parsing thread is currently just printed, so I'll post a toast saying the data couldn't be fetched. Both getzy_medical_record_category and getzy_medical_record_template call gson.fromJson directly. A bad body throws JsonSyntaxException, and a null bean causes an NPE on getKeywords. I'll catch the exception and return early on null. The save-response catch block will also show an "添加失败" toast.

A few smaller fixes remain. onEventMainThread's "呵呵呵" path dereferences this.event, which can still be null, so I'll return early in that case. onKeyDown calls finish() directly, bypassing any back handling; calling onBackPressed keeps behaviour consistent with the toolbar, though I should check that onBackPressed doesn't loop back into onKeyDown.

Tests should pin down the following. A draft saved for patient A doesn't appear for patient B or in edit mode, but does reappear for A. Editing shows the treatment text in its own field. Saving with only remote URLs uploads nothing, and a mixed list uploads only the local files. A network change without a prior offline attempt doesn't download. Garbage JSON no longer crashes the screen.